Tapping a hashtag row in search results does nothing: the row shows the tag's name, but the tap is dropped. Search also has no way to show a page of loading placeholder rows while a query runs. The search adapter's row diffing and imports should match the shared diff setup the other list adapters are moving to. Hashtag taps should open the tag, and a search should show placeholders while it runs.

When SearchAdapter binds a hashtag row, it stores the tag in holder.channel and sets the hint from the tag's name. HashTagViewHolder ignores any click until its hashTag is set, so that field stays null and every tap is dropped. The fix is to assign holder.hashTag instead. The diff callback is built from a lambda that compares ids. The keyword and popular creator adapters are switching to the numbered ItemDiffCallback constructor, and search result rows are kind 10. So I'll use ItemDiffCallback(10) and import i_2 as an alias of app.diff.DiffCallback in place of ow.i_2. I still need to check that kind 10 compares ids, so the doc comment about same-id rows stays true.

For placeholders, I'll add a companion helper that builds one page of ShimmerItems sized by DEFAULT_PAGING_CONFIG.pageSize. That ties the count to the paging config rather than a fixed number like the popular creator view model's SHIMMER_COUNT. The ids are the index strings, so they stay distinct within the page. Tests should check that the placeholder list length equals pageSize and its ids are unique. They should also check that binding a hashtag row sets holder.hashTag and the hint, so a tap reaches the click handler, and that two rows with the same id diff as the same item.